When someone opens their followed 鉴言 list and has followed none, the screen stays blank apart from a passing "no more data" toast. On the first page it should show the proper empty-state layout with the message "您还没有关注过鉴言哦", so users know the list is empty rather than failing to load.

In MyPubAndAtYanActivity's load callback, a page with results gets the adapter set and pageNum incremented. Any empty response goes to the same branch that shows msg_nomoredata as a toast. That toast makes sense when paging past the end. On the very first page, though, it leaves the record layout in place with nothing in it. The existing test even relies on that toast as the sign of an empty list, which confirms it is the only feedback a user gets today.

I'll add a branch for pageNum == 1. It hides progressContent's children, shows no_Record_layout and hides have_Record_layout. When type == 3, the followed-鉴言 list, it sets alertMessage_tv to the follow-specific message. Other types keep whatever text the layout already has; I probably want to check that text later. Later empty pages still get the toast. The test should reopen the activity after the delete and wait for no_Record_layout to become visible instead of waiting for the toast. It should then assert the alertMessage_tv text exactly.